The touch handler in DragFloatActionButton dispatches on raw numbers: it masks the action with 0xff and branches on cases 0, 1 and 2. A comment is the only thing saying these mean down, up and move. This is hard to read and easy to get wrong when the handler is edited. The dispatch should say what each branch handles, and behaviour must not change.

Right now onTouchEvent computes event.getAction() & 0xff and switches on the literals 0, 1 and 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The logic works. The risk is readability: someone adding a case for cancel or pointer events would have to look up the raw values, and a wrong number would fail silently. MotionEvent already has ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. The framework defines them with those same values, so I can use them in the switch and case labels. They are compile-time constants, so they are legal case labels.

I could also switch to getActionMasked(), but keeping the explicit mask stays closest to the current expression and changes nothing else. The long comment can then shrink to a note about dropping the pointer-index bits. The case bodies stay exactly as they are, including the EventBus posts, the snap-back on release and the parent-size guard in move. Any other action value still falls through untouched, as it does now. A test should check that the down, up and move behaviour is the same as before.